Several fragments import the analytics screens object under the local alias Tracking. This hides the real name and makes references inconsistent across the codebase. Those fragments should refer to AnalyticsScreens by its own name. Tracking behavior must not change.

DalnoRelValidateTokenFragment imports analytics5.AnalyticsScreens as Tracking. Its only use is in getTrackingScreen, which returns Tracking.ExtraParamsGroup.ExtraParamsBundle.TrocaSenhaSmsToken. PasswordRecoveryFragment uses the same alias to return RecuperacaoSenha. The alias adds nothing. Because of it, a search for AnalyticsScreens misses these call sites, and the name reads like a separate type. Some other code probably already uses the real name, though that still needs a look. Dropping the alias and using the real name everywhere is the simplest fix. The other route, adding the alias in more places, would spread the inconsistency further.

I'll remove the "as Tracking" clause from the import and change both references in each fragment's getTrackingScreen override to AnalyticsScreens. The returned enum entries stay the same, so the screen that gets reported does not change. I'll search the project for other "as Tracking" imports and change them the same way. Compiling catches any reference I miss. A test, where one exists, should check that each fragment still returns its own bundle entry.